The scene helpers for setting a label's size, scale and scaled text, and a button's scroll background, only accept the project's own short-named widget types. New screen and table code is being written against the toolkit's standard Label and Button classes. These helpers should take those standard types so that code can call them directly, without casts or wrappers, and keep behaving as they do today.

Right now setProgressScale, setLabelSize and setLabelTextScaled in SceneUtils take an n3.g_2, and setScrollBackground takes an n3.a_2. The bodies call members on the argument: G0, L0, O0, J and f on the label, and E1 on the button, and setLabelTextScaled also passes its label to setProgressScale. setScrollBackground also builds an n3.a_2.b_2 style from a drawable. I only need to change the parameter types to com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.scenes.scene2d.ui.Button and leave the bodies alone. Adding overloads would also work, but it would leave two entry points that can drift apart, and the calls between helpers, such as setLabelTextScaled calling setProgressScale, would need to pick one anyway. Still, I need to confirm that every member these bodies use resolves on Label and Button.

The other work is at the call sites. The helper near the top of the file that calls setLabelSize passes its own label through, so its parameter type has to fit the new signature. The new GameScreen passes its timerLabel field, declared as n3.g_2, into setLabelSize. I still need to check that this type is assignable to Label, and the same for every other caller. A build is the main test. Beyond that, a quick check should show that setLabelTextScaled still sets the text before it applies the scale, and that setScrollBackground still puts the texture on the button's style.